Registering a utility lets you supply a contact name, title and address, but no test checks what happens to that contact afterwards. We want a test that pins down this behaviour: once the utility is registered, the named contact shows up in the utility's contact list, and that contact has the given address recorded, with the street, city, state and zip formatted as a first address line. Without it, a regression in how the contact or its address is stored during utility registration would go unnoticed.

The utility tests already build registration details through the `utility(...)` helper and register them with `register(details)`, which returns the new utility's concern role ID. They also read the utility back and check bank account fields such as sort code and branch name. Nothing checks the contact part of `utilityRegistrationDetails`, meaning `contactName`, `contactTitle` and `contactAddressData`. So it is not pinned down that registration creates a contact at all, or that the contact gets the address it was given.

I plan to go through the public facade and not through entity reads, the same way the other tests do. I'll fill in the contact fields with a US address string carrying LINE1, AET1, AET7 and AET9 values. Then I'll call `Participant.listContact` using a `ListContactKey` keyed on the utility's concern role ID, and take the `contactConRoleID` of the first entry. That ID is the contact's own role, so `Participant.listAddress` on it should return the contact's addresses, not the utility's. The assertion uses the formatted `addressLine1`, "9 Weir Lane, Springfield IL 62701". That checks both that the address data was parsed and that it is attached to the contact.

Edge cases: I take the first contact and first address. That assumes registration makes exactly one contact with one address, which probably holds for a fresh utility, but the test would mislead if registration began adding more. The title code "CT1" and the address type "ALT10" in the data string need to be valid code-table values in the test setup, so that is worth checking. The new test needs imports for the contact list and address list structs, and nothing else in the test class has to change.